When the location selection map screen gains focus through keyboard, rotary or D-pad navigation, nothing on it is offered as a starting focus target. Focus should land first on the entries of the map context popup, when the popup exists. The same default-focus behaviour is being added across the map and search screens so that non-touch navigation starts somewhere sensible.

SigLocationSelectionView extends AbstractMapView raw. Its getMapMoveKey returns a bare Enum, even though it always returns NavLocationSelectionView.LocationSelectionAttribute.ZOOM_BUTTONS_VISIBLE. The view has a searchButton and a mapContextPopup, but it does not say which of its children should take focus first. AbstractMapView is being made generic over its attribute enum, and the sibling map views (preview, preview route, find alternative route) are being switched over. So I parameterise this class with LocationSelectionAttribute and narrow the return type of getMapMoveKey to match. That gives it compile-time typing instead of a raw Enum.

For default focus I override getDefaultViews to return a FocusableViewList built from mapContextPopup.getDefaultViews(). SigLocationPreviewView gets the same treatment, so the two screens behave alike. I leave the search button out of the default list. It is a secondary action, and following the preview view keeps things consistent, though it may need revisiting. mapContextPopup is assigned from findViewTyped after inflation and could be null if the layout lacks the id, so I guard against null and return an empty list in that case. This needs imports for java.util.List and FocusableViewList. It also needs the whole project to compile against the generic AbstractMapView, which means the remaining map views still need a look. A test should check that the default views equal the popup's defaults, in order, and that a missing popup gives an empty list rather than a crash.